The project's own logging helper is called `Logger`. That is the same simple name as the standard `java.util.logging.Logger` and as logger classes in common libraries. Anyone reading or editing a class cannot tell from a bare `Logger.d(...)` or `Logger.logDebug(...)` which logger is meant, and an IDE auto-import can easily pull in the wrong one. Please rename our helper to `AppLogger` so the name is clearly ours. Update every caller, including the restaurant, reminder and browser screens. Logging behaviour, tags and message texts must stay exactly as they are.

This activity imports `unnamed.Logger` and calls `Logger.logDebug(TAG, ...)` throughout. The calls sit in `onCreate`, `onResume`, `parseIntent`, `setupView`, `loadShopPic`, the click debounce that drops taps within 500 ms, `requestComments`, `startDialActivity2`, `startMapApp`, `startUrlMap` and `startCommentsActivity`. Other screens use the same helper through its short form, `Logger.d(TAG, ...)`. Examples are the reminder notification dialog, the reminder editor and the browser activity. So both the `logDebug` and `d` entry points have callers, and both have to keep working under the new name.

The underlying need is naming. "Logger" is the simple name of `java.util.logging.Logger`, and probably of logger types in libraries the app pulls in. That makes the identifier ambiguous to readers. It is also fragile when an IDE resolves imports automatically. If any file ever needs the platform logger alongside ours, one of them has to be written fully qualified everywhere.

Java has no import aliasing, so I can't keep the class as it is and rename it only at the use site. The only in-language workaround is to spell out `unnamed.Logger` at every call. That would bloat dozens of one-line log statements and still leave the bare name open to confusion. Renaming the class once to `AppLogger` removes the clash at its source. It also keeps every call site a single short token.

I want this to be a pure rename. The `logDebug` and `d` method names stay. So do the tag arguments, including the literal "ReminderEditActivity" tag the reminder editor passes directly instead of a constant. The message strings stay byte-for-byte too. Some of them no longer match the method they sit in: `parseIntent` logs "initIntent()", `setupView` logs "setView()", `startMapApp` logs "startAppMap()", and `startCommentsActivity` logs "starCommentsActivtiy()" with its typos. Fixing those would change log output that someone may be filtering on, so I leave them alone here. Likewise I touch none of the control flow beside the calls. That includes the comment-request guard on `autoRequestComments` and a null `commentList`, the shop-picture load when `getParking()` is non-empty, and the map fallbacks.

Beyond these files, the helper class itself has to be renamed, both its declaration and its file. Every other importer across the project also needs updating, not only the four screens I've looked at. I still need to search the whole tree for any remaining `unnamed.Logger` import or bare `Logger.` reference to our helper. I also need to check for wildcard imports of the `unnamed` package that might silently resolve differently. Reflection or build configuration that names the class as a string, such as ProGuard keep rules or log-level settings keyed by class name, probably deserves a look too.

Since nothing behavioural changes, the main check is that the project compiles with no lingering references to the old name. A search for the old import should return nothing. If there is any existing test around the logger's output, it should still pass unchanged. A quick runtime check is also worth doing: enter the shop info screen and trigger a reminder notification, and confirm the same tagged debug lines appear. That would pin down that the rename carried both `logDebug` and `d` across intact.